When saving a work report or batch-deleting its images, the screen sometimes gets no reply at all. This happens if the server answers with an error status or an empty body, or if reading or parsing the response throws. The caller is left waiting, with no message and no way to recover. Every one of these outcomes should instead report the standard network-request error, the same way a transport failure already does, so the user learns the action failed and can try again.

In `SaveWorkReportModelImpl`, the save call's `onResponse` returns early when `response.isSuccessful()` is false or `response.body()` is null, and it never touches `callback`. The image batch-delete call wraps its work in an `if (response.isSuccessful() && response.body() != null)` with no else, so an error status there also ends silently. In both methods the `IOException | JSONException` and generic `Exception` catch blocks only print the stack trace. The only paths that reach `callback` are a parsed success and a parsed server failure that forwards `msg`. Anything else leaves the presenter with no answer, and any loading state it shows probably never clears.

The fix is to call `callback.onFailure(context.getString(R.string.error_network_request))` on each of these dead-end paths: the early return in save, a new else branch in batch delete, and every catch block. I'm reusing the string the transport-failure path already uses, so the user sees one consistent message rather than something new. I'm keeping the early-return and if-guard shapes as they are rather than restructuring, to keep the change small. The same gap exists in `CreateDailyOrderReportModel`, `ReleaseAnnouncementModel` and `CarInventoryModel`, so those get the same treatment. `CarInventoryModel` goes through `onError(-1, …)`, because that is its callback shape.

A test should pin down that an HTTP error, a null body, and malformed JSON each produce exactly one `onFailure` carrying the network error string, in both save and batch delete. It should also check that the existing success and server-`msg` paths still fire only once.